The main screen class and its fields have unreadable names such as d, Code_4, Code_5, Code_15 and StackMap_7. This makes the lifecycle code and the tests that poke at them hard to follow. Give the class and the well-understood fields meaningful names, with no change in behaviour.

Right now the lifecycle test asserts on d.Code_4 after pauseApp and on d.Code_5 after startApp and after Exit. A reader has to cross-check the field comments in class d to learn that these are the "in background" flag and the main screen. I am renaming the class to MainCanvas. Where a field's meaning is clear from its comment or its use, it gets a descriptive name: paused, exiting, mainScreen, messageConnection, params, messages, selectedRow, font, display, midlet and commandLabels. Fields I can't yet explain, such as Code_3 and Code_18, keep their current names. Giving them guessed names would be worse than leaving them as they are.

The rename has to reach every reference: WLive's lifecycle methods, including a comment that mentions Code_5, plus WLiveTest and this lifecycle test. This test should keep exactly the same checks under the new names. Pause sets paused. Resume clears it and shows mainScreen. Exit nulls mainScreen and closes port 16000.